An HLS download is currently saved under the playlist's own name, such as p.m3u8, even though the file holds the joined media segments and not a playlist. Players and users misread that file. A downloaded HLS stream should land as a single .ts file so the video task plays it as media.

Right now Task builds its file as itemId + "_" + item.name before it knows which downloader will run. Only inside run() does it pick m3u8_download or video_download from ContentTypes.inferContentType. So the concatenated segments from an HLS playlist end up in a file ending in .m3u8. I'll move the service choice into the constructor and keep it in a field. The file name can then add ".ts" when the service is m3u8_download, and run() reuses the same choice instead of working it out a second time. Deriving the extension from the URL by hand would just repeat that check and could drift from it. Ordinary video downloads keep their name unchanged. The class comment should say that HLS is saved as one .ts file.

The test for the HLS path should stop using the old file(item) helper, which guesses the path. It should read the path back from the type-4 task's url and assert that the name is itemId + "_p.m3u8.ts" and that the content is "AAABB". It should wait on R.id.mh so the task record exists before checking status 4. Delete still has to remove that same .ts file and the download record.